When an IAP config JSON has no "subscriptions" array, building the IAP list crashes instead of returning whatever other items exist. A config without subscriptions should load cleanly and simply contribute no subscription entries, since such configs are valid.

In IAPConfig, two places build an ArrayList of IAP and fetch subscriptions with jsonObject.optJSONArray("subscriptions"). That returns null when the key is absent or is not an array. Both places then call subscriptions.let with no safe call. On a null receiver, let still runs the block, so it.length() throws a NullPointerException. The existing comment in the first place already notes this. I want a missing array to mean zero subscriptions, so I'm switching both to the safe call ?.let. That skips the block on null and leaves the loop and later sections untouched. I prefer this over getJSONArray with a try/catch or an explicit null check because it is the smallest fix and reads the same in both places. I'm also rewriting the comment to state the new behaviour.

An entry that is not an object still yields a null from optJSONObject, which is passed to SubscriptionIAP unchanged. That is a separate issue I'm not touching here. Tests should cover a config with no "subscriptions" key, one where the key holds a non-array, and an empty array. In each case both code paths should return a list with no subscription items, and a normal config should still produce the same list as before.